When the reader's menu is open, pressing the back key leaves the reader entirely instead of just closing the menu. Back should first dismiss a shown menu and keep the user on the page. Only when no menu is shown should back exit the reader as usual.

Right now onKeyDown in FBReader handles only the volume keys. It maps them to volumeKeyScrollForward or volumeKeyScrollBackward through the bridge's actions. Every other key, back included, probably falls through to the default handling, which finishes the activity even while the menu is up. I want a check at the very top of onKeyDown. If the key is KEYCODE_BACK, the controller from menus() is non-null, and isMenuActive() reports a shown menu, then I call ra(), which probably closes the menu, and return true so the activity stays alive. I'm putting this in onKeyDown rather than touching the volume-key path or each menu view, so the menu-closing rule lives in one spot. The null check on the controller matters, since it may not exist yet early in the lifecycle.

The test in ReaderMenuCloseTest should open the menu with a middle tap and confirm the footer is visible. It then dispatches a back key-down and checks three things: menuShown is false, the footer is hidden, and the reader is not finishing.